Several activity classes spell Android framework values as raw strings and magic numbers. Examples are the app-details settings action string, permission names, the 0 meaning "granted", and the window flag 1024. Readers need explanatory comments to follow them, and typos go uncaught. These values should use the platform's named values so the code reads clearly and the compiler checks them.

In OpenAppSettingsListener, onClick builds an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package URI and adds FLAG_ACTIVITY_NEW_TASK. The same literal appears in other activities' openSettings. Those activities also compare permission results to 0, name permissions as strings, and pass 1024 to setFlags. The framework already exposes these as constants: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Manifest.permission, PackageManager.PERMISSION_GRANTED and WindowManager.LayoutParams.FLAG_FULLSCREEN.

Here I import android.provider.Settings and use the constant. The constant resolves to the same string, so behaviour does not change. The package URI and the new-task flag stay as they are. A misspelled literal would only fail when the intent is launched, while a wrong constant name fails at compile time. I apply the same substitution across CropActivity, ChangeLockSettingActivity and probably other activities. Where a comment existed only to decode a number, I drop or shorten it. A test only needs to confirm that the intent's action and data match the previous values.